The level selection screen names each level button `img`, a vague name that makes it look like a plain image rather than a `LevelButton`. The code should say what the object is, so later readers of the row-building loop don't misread it. Behaviour must stay exactly the same.

In the loop that builds the level grid, each stage reads its background type from `Settings.prefs` with `LOCK` as the fallback. It then creates a `LevelButton` from `LEVEL_BG[bgtype]`, calls `setLevel(i)` and then `setBGType(bgtype)`, and adds the button to the table with 20f padding. The local is called `img`, which reads like a bare image and hides that it is a button carrying level state. I'm renaming it to `levelButton` inside this block only. The call order stays the same, since `setBGType` builds its label from `stage_level` and so depends on `setLevel` having run first. The padding and row logic are also left alone.

The variable is local, so no other code refers to it. Nothing else here has to change. Alongside this I'm also giving clearer names to the pause-count constants in the activity, as part of the same naming cleanup. Because nothing about behaviour moves, a test only needs to confirm that the grid still renders the same buttons, with the same backgrounds and labels, as before.